The push alias helper in the login presenter takes parameters called `key` and `value` and builds a local named `tags`, even though it only ever sets a phone-based alias and a single user-id tag. Readers can't tell what to pass. Make the names say what the values are, with no change in behaviour.

Right now `setAlias(Context, String key, String value)` resumes JPush and turns `key` into the alias and `value` into the single tag, both through String.valueOf. It then puts that one tag into a HashSet and passes it to `JPushInterface.setAliasAndTags`. The names `key`/`value` read like a generic map entry. The local `tags` is a single string, not a collection. Someone reading a call site could easily swap the arguments.

I'll rename the parameters to `phone` and `userId` and rename the local to `tag`, so the signature itself says which value becomes the alias and which becomes the tag. The parameter types and order stay the same, so callers still compile without edits. I should still check that each call site really passes the phone first and the user id second. The null handling stays as it is: valueOf still turns null into "null". The callback result is still ignored. This is a pure rename, so there is no new behaviour for a test to pin down.